Most entries in the main activity's options menu do nothing. Settings consumes the tap and shows nothing. "Add network", "Information" and "Shortcut" are ignored entirely. Users need these entries to work:

- Settings should let them toggle the app's display and Wi-Fi options, and each choice should be saved.
- "Add network" should open the dialog for entering a network by hand.
- "Information" should show the info window.
- "Shortcut" should create a home-screen shortcut that joins the network the device is currently connected to. If there is no Wi-Fi connection, it should tell the user so.

Today `onOptionsItemSelected` only checks for `menu_settings`, returns true for it without doing anything, and returns false for every other item. That false return is right for `run_endless` and `check_internet`, which the comment leaves to the fragments. It is wrong for `add_network`, `information` and `shortcut`, which simply fall through unhandled. I'll turn this into one if/else chain that handles the four activity-level items and returns true, with a final else that still returns false so the fragments keep receiving their own items.

For add network and information I want to reuse the dialog helpers I plan to call in `DivWifiWindows` (`NewNetworkDialog` and `ShowInfoWindow`) rather than build new UI here. For the shortcut, I check the Wi-Fi `NetworkInfo` from `ConnectivityManager`.
- If it is non-null and connected, I read the SSID from the application-context `WifiManager` and strip the surrounding quotes. I pass it to `setShortcut` as both name and network, with icon index 0 as the picture.
- Otherwise I show `str_you_are_not_connected_to_a_wlan` as a short toast.

Getting `WifiManager` from the application context avoids holding the activity. On the shortcut side, `ShortcutActivity.networkConnect` currently only treats a null scan list as "results not ready yet". An empty list should get the same "one moment" toast, so I'll widen that check too.

Settings becomes a multi-choice `AlertDialog` over `R.array.str_settings_array`, writing to the "preffile" shared preferences that the pages read. The keys are `SHOW_TOAST`, `LETWIFION`, `SHOWCOLORBARS` and `SHORT_ENCRYPTION`, in that order. I still need to confirm the string array lists its items in the same order.
- Three of the four options already live as static flags on the activity, so their initial state comes from those flags.
- `LETWIFION` has no static flag here, so I read it from preferences with a default of true.
- Each click writes its key immediately with `apply()` and refreshes the three static flags, so an OK button with no listener is enough.

I chose immediate writes over saving on OK because dismissing with back then doesn't lose changes.

A Robolectric test should drive the menu through `clickMenuItem`. It should check that:
- add network opens a dialog that saves and enables the entered network;
- information shows a dialog;
- settings toggles both update the static flags and persist to "preffile";
- shortcut with a faked disconnected Wi-Fi `NetworkInfo` shows the not-connected toast;
- shortcut when connected produces the shortcut for the current SSID without quotes.